The cached Bluetooth authorisation for a lock cannot carry the validity window the server sends with it, and its fetch time cannot be set when it is stored. Later BLE jobs that reuse the cached entry need both: the window to build the lock authentication, and the fetch time so the store can tell when the entry expires.

BleAuthInfo is the Serializable record of a lock's Bluetooth credentials: MAC, key id, auth code and DNA key. It already has int fields beginTime and endTime and a long authTime, but only authTime can be read, and none of the three can be written. The new authentication request has to fill in all of them before handing the record to BleAuthDao.updateBleAuthInfo. Without setters it cannot record the server's begin and end times or stamp the record with System.currentTimeMillis(), so the expiry check on cached entries probably has nothing real to compare against.

The simplest fix is plain accessors in the style of the existing ones. A constructor or builder would be out of step with how callers already fill this bean field by field. I keep the types as they are: int for the window, as the event supplies it, and long milliseconds for authTime. Changing field types could affect records already serialised. A test should set each value, read it back unchanged, and check that a record stored after authentication carries the event's begin and end times.